The arranger's timeline ruler is painted with a fixed dark grey baked into the timeline code, so it ignores the user's palette. The ruler background should follow the palette's "Ruler" colour, like the rest of the themed UI, so that palette changes reach it.

Today ArrangerTimeline.create builds its own WidgetTheme around a hard-coded RULER_BACKGROUND of 0.22/0.22/0.24, and WidgetTheme is a concrete class that just holds that one WidgetStyle. Nothing ties the ruler to the palette that TrackNode already reads through getTrackBank().getColor(...). I want the theme root to supply the style instead. So I turn WidgetTheme into an interface with getRulerStyle(). TrackNode, which already implements ThemeContext, provides it. The timeline then asks Application.getInstance().getTheme() for the theme rather than building one. This keeps palette lookups in one place. The alternative is to keep the class and pass in a colour read somewhere else, but that would copy palette knowledge into the widget layer.

In TrackNode I build the style lazily on the first call and cache it, reading "Ruler" with 56 as the second argument. I still need to confirm what that 56 means to getColor. Because of the cache, a later palette change won't show up until the cache is cleared, and I need to check whether the palette can change at runtime. TrackNode must also actually implement WidgetTheme, and getTheme() must return it. A test should check that the ruler's background equals the palette's "Ruler" colour.